The view-binding classes for our fragments (OutStandStatusFragment, SelectTimeFragment, the cancel-booking screens, HomeFragment and others) keep their clickable views in private fields with opaque numeric names such as view7f090056 or view2131296342. Nobody can tell which view a field holds without tracing the constructor. These fields should be named after the view they hold, so the bind and unbind code can be read and reviewed. Behaviour must not change.

In OutStandStatusFragment_ViewBinding the constructor finds the backdate ImageView and the tvPay RegularTextview. It casts each into the target and stores the same view in a private field. Then it attaches a DebouncingOnClickListener that calls backdateClick or tvPayClick. unbind nulls the target's fields first, so it clears the listeners through these held views and then nulls them. That order is why the fields exist. Their names, view7f090056 and view7f090276, say nothing about which view they hold. The same unclear pattern appears in the sibling binding classes, where some use hex-style suffixes and others long decimal ones.

I rename each field after its view id plus "View": backdateView, tvPayView, tvNextView, tvCancelBookingView, tvCancelRecurrenceView, ivDrawerView. This keeps them apart from the target's own fields (target.backdate and so on) and reads the same in every class. I do this instead of dropping the fields and unbinding through target.backdate, because target fields are already null by then. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind, or the class won't compile. The remaining binding classes need the same sweep. The existing tests and a compile check should confirm that each click still reaches its handler once under debounce, and that unbind leaves both listeners null with no NPE.